The Retrofit API interface spells out the full package path for most model types, for example eu.telrelin.app.data.model.LoginResponse or eu.telrelin.app.data.model.GamivoCoupon, right inside the method signatures. A few types are imported normally, so the file mixes two styles. The long names make the endpoint declarations hard to scan and review. The coupons view model and the digital card composables have the same problem with their types. I want these files to read cleanly with short type names. Endpoint paths, request and response types, and runtime behaviour must stay exactly as they are.

TelrelinApiService already imports RegisterRequest, RegisterResponse, RenewCardRequest, User and WalletResponse from eu.telrelin.app.data.model. The login, Tim Rodina, redirect-coupon and Gamivo methods still write their request and response types with the full package path. The same package is used everywhere, so nothing is being disambiguated. The fix is to import LoginRequest, LoginResponse, ClaimCouponRequest, ClaimGamivoRequest, Coupon, GamivoCoupon and TimRodinaCoupon, then use the simple names in the signatures.

Before adding an import I have to be sure the simple name is free. No class of the same name may be imported from elsewhere or declared in eu.telrelin.app.data.remote. A clash there would fail to compile, or would quietly bind to the wrong type. Nothing I know of collides, but I'll confirm that against the remote package. I'll keep the imports in the existing alphabetical order, which puts TimRodinaCoupon after RenewCardRequest and before User. The annotations stay untouched: @GET, @POST, @Query("userId"), @Body and the paths such as "/api/cupons/claim" and "/api/gamivo/history". So the generated Retrofit calls cannot change.

CouponsViewModel repeats the pattern and should change in the same pass. Its mutableStateOf and mutableStateListOf type arguments, and the ClaimCouponRequest and ClaimGamivoRequest constructor calls, need the model imports. Its fetchJob field is typed with the fully qualified kotlinx.coroutines.Job, so that needs an import of Job too. In the card composables, CardFront and AvatarInitial spell out androidx.compose.ui.unit.Dp even though widthPercent already returns plain Dp. Dp is probably imported there already, and I'll check. No new behaviour needs testing, because this is purely a name-resolution cleanup. A clean compile proves each short name resolves to the same class, and the existing screens and calls should behave identically.